Several Robolectric test classes each carry their own copy of code that round-trips an Intent through a Parcel, which imitates how another screen receives it. The copies go by different names (delivered, parcelled, parceled, or inline). One shared helper on the test base should replace them, so every test simulates delivery the same way.

In BreachJobTest, returnResult takes the finished activity's result intent and writes it into a Parcel inline. It resets the data position, rebuilds the intent through Intent.CREATOR and recycles the parcel. The same round trip appears as a private parcelled in ChooseTeacherCommonPageTest and as delivered in FamilyVisitJobTest, and NoticeReleaseTest calls a parceled. The logic is identical in each, but the inline copy here skips the try/finally, so an exception would leave the parcel unrecycled. I am moving a single protected static parcelled(Intent) into AppTest, with the recycle in a finally block. Each test class then drops its own copy and its android.os.Parcel import.

In this file, the change is that returnResult calls parcelled(result), and only when result is non-null, so a null result intent still reaches receiveResult as null. The other arguments to receiveResult stay as they are: finished.getIntent() and the result code. I will check that nothing else in the project still calls delivered or parceled. The existing tests that pass a result back should keep passing. They pin down that extras arrive as copies, not as the same object.